The speech listener that drives read-aloud for the news fragment no longer matches the fragment and adapter it talks to. It still refers to an old list name and an old adapter method for highlighting the item being read, so it probably does not compile. Read-aloud should work again: highlight the current item when speech starts, and move on to the next news item when it finishes.

SpeechSynthesizerListener reaches into the fragment's package-visible state. In onSpeakBegin it switches the start button to the pause icon and calls fragment.adapter.setReadingPosition(currentIndex). In onCompleted, when there is no speech error, it checks currentIndex against fragment.newsList.size() - 1. It moves forward by one if the next entry's type is "news" and by two otherwise, then marks that entry as read, resets the button to the start icon and calls readCurrentNews. The fragment now keeps its items in a field called lists, and the adapter's highlight method is probably setSelectedPosition, so these references are stale. The fix is to point the listener at those names rather than add aliases to the fragment, which would leave two names for the same thing.

The same mismatch runs through the other helpers pulled out of the fragment. NewsResponseCallback still uses pageNumber, channelId, requestCacheData, recordNewsList and showFirstPageNews, which need to become page, key, loadNews, onNewsLoaded and prependNewsList. ItemClickListener's comment still says newsList. Several fragment methods are private but are called from these classes, so they need package-private access. I am leaving the stepping logic and its reliance on a news entry following every non-news one as it is. A test should check that onSpeakBegin highlights currentIndex and that onCompleted advances over a non-news entry and marks the right item as read.